RenteLioFragment is typed to a plans binding imported from a bare `databinding` package, unlike the other screens, whose bindings live under `app.databinding`. The fragment needs to use the current subscription-plans binding under `app.databinding` so it builds and binds correctly alongside the related subscription screens.

Today RenteLioFragment extends FragmentBase<PlansFragmentV2Binding>, imported from `databinding` without the `app.` prefix. Why it sits in a different package is unclear, but it does not match the rest of the subscription screens. Those screens are moving to consistent binding types: ManageSubscriptionInAppPurchase now uses ManageSubscriptionBaseBinding2, and the plans base binding exposes restoreText and notInterestedText. The cleanest fix is to change the import and the generic type parameter to app.databinding.SubscriptionPlansBinding2. I prefer this over keeping the old type and casting getBinding() at each use, because the typed FragmentBase gives checked access everywhere.

layoutId still returns R.layout.rentelio_fragment. I need to confirm that this layout actually produces SubscriptionPlansBinding2, or the binding cast inside FragmentBase will probably fail at runtime. Any binding fields used elsewhere in this fragment also need a look, to make sure they still exist under the new type. A test should inflate the fragment and check that getBinding() is a SubscriptionPlansBinding2 and that the view comes up without a cast error.